When a new face plays on a mic seat while an earlier dice face's delayed hide is still pending, that old hide can still fire. It then hides or clears the new face early. Starting a new face, or a new dice result, should stop any pending hide from an earlier dice face.

Right now `DiceFaceFinishListener` stores a coroutine `Job` in the image view's tag. That Job later hides the dice result. In `playFace`, `MicroFaceDelegate` stops the animation, clears the background, sets the view to GONE, and then overwrites the tag with a timestamp. Overwriting the tag only drops the reference to the Job. The coroutine keeps running and acts on the view after the new face has started. The listener has a similar gap: its cleanup removes only `Runnable` tags, so a Job left by an earlier dice roll is not cancelled there.

The fix is to cancel the tag where it is a Job, in both places. In `playFace` I cancel before the timestamp replaces the tag. In the listener I add a branch next to the existing Runnable removal. I keep the tag as the storage instead of adding a new field, because both classes already share it. A test should play a dice face, then start another face before the hide delay ends, and check that the new face stays visible.